Two bugs in the tower upgrade popup. A cannon's second upgrade halves the fire interval of every tower, including towers built later, when it should speed up only that cannon. Also, tapping to the right of the upgrade slot counts as an upgrade tap, so a stray tap can spend score on an upgrade nobody asked for.

When a CannonTower reaches level 2, WeaponPanel does `GameConstants.fireInterval /= 2`. Tower's fire logic resets its cooldown from that shared constant, so every existing and future tower fires twice as fast. The fix is to give each Tower its own fireInterval, seeded from GameConstants.fireInterval, and have the cooldown reset read that field. The cannon upgrade then halves only `weapon.fireInterval`. The global value stays put, so new towers still start at the base rate. Level 2 is the last level, so the halving cannot be applied twice.

The second bug is in selectSlot. The third argument to RmsStore.isInside for the upgrade slot is `slotX + 2 * frameWidth(23) + frameWidth(23)`. That is an absolute right edge, but the call expects a width, so the hit area reaches far past the slot. I'll pass `images.getFrameWidth(23)` instead, and drop the doc comment that described this quirk.

Tests should pin both fixes. A tap right of the popup's slots must only close it and leave the tower at level 0. After the cannon upgrade, the tower's own fireInterval must be half the base, and GameConstants.fireInterval must be unchanged.